AdPicker is imported from several packages across the app, and the same operation goes by different names depending on the caller: applyColor or setStatusBarColor, toPixels or dpToPx, pick. I want one shared AdPicker with one set of names, so that every screen and dialog calls the same helper.

Today this turntable host screen imports AdPicker from ui.display. It calls initWindow and then applyColor with R.color.color_C461FC to colour the status bar. Other screens reach an AdPicker through util, sdk.ad, app.ad and other packages. The names vary too: toPixels and dpToPx for dp conversion, setStatusBarTransparent in place of initWindow, pick in place of pickAd. That split makes the status-bar and ad helpers hard to find and easy to call inconsistently.

I'm standardising on common.util.AdPicker. Its names are initWindow, setStatusBarColor, dp2px and pickAd, and every caller gets moved to them. I'm not adding an alias layer for the old names, because any stale caller should fail to compile instead of drifting. For this activity, that means switching the import and renaming applyColor to setStatusBarColor with the same colour. The call order stays as it is: initWindow, then the colour, then ButterKnife.bind. The call sites in the other packages need the same sweep. The check here is that the build compiles with no old import left and that this screen's status bar still shows color_C461FC.